The password login screen and several related places still route trivial string checks through the project's shared `StringUtils` helper. That includes empty checks on the previous password, the verification code and error messages, and parsing of the registration and membership-end timestamps. The helper duplicates what Kotlin already offers, and its null handling and parsing rules are not obvious at the call site. I want these call sites to use plain Kotlin string handling and drop their imports of the helper, with login, password confirmation, reset, VIP and analytics behaviour unchanged. That clears the way for retiring the helper.

In `PasswordLoginFragment`, `StringUtils.isEmpty` decides several things. It hides the forget-password entry when `lastPsw` or `code` is present. It picks the confirm-password branch in the submit `when`. It computes `canSubmitDirectly` in the text watcher. It shows the reset-success toast when `fragment.code` is non-empty and the user is not new. It falls back to the generic failure toast when `msg` is missing. It also chooses the mode passed to `ZhttpIntegral.loginByEmail`: 2 when `isLogin == 0` and there is a code, otherwise `isLogin xor 1`. Separately, `StringUtils.parseLong` turns `userinfo.registerTs` and `localUserInfo?.membersEndDateMs` into nullable longs. None of this needs a project helper, and the helper hides nullability that the compiler could check directly.

Before replacing each call, I check the type at that site. `lastPsw` is assigned from `args?.getString("lastPsw") ?: ""`, so it is never null and `lastPsw.isEmpty()` is a direct substitute. I am treating `code` and `fragment.code` as non-null strings, so `isEmpty()` applies to them too. If either turns out to be nullable, the compiler will reject the call and I would switch to `isNullOrEmpty()`. `msg` already has an explicit `msg == null ||` guard in front of the check, so a smart cast makes `msg.isEmpty()` fine. In the watcher, `text` comes from `s.toString()` and cannot be null. For the two timestamps I use `toLongOrNull()`. On `registerTs` I call it through `?.`, so a missing value still gives null and the existing `if (ts != null)` guard keeps working. On `membersEndDateMs` it goes inside the existing `?.let`.

Parsing is the edge case I need to look at most closely. `toLongOrNull` returns null for empty, non-numeric or out-of-range input. I expect `StringUtils.parseLong` returns null in the same cases, but I still need to read it. It may trim whitespace or accept a decimal, and `toLongOrNull` would then give null where the helper gave a number. That matters here: a null end date is treated as an unlimited membership, and a null `registerTs` simply skips the registration-time handling. If the helper does trim, I should either confirm the backend never sends padded values or trim explicitly.

The same substitution runs across the other call sites. `UserSessionHelper`, `NativeUserApiImpl`, the new-card loaders, `OtherCalendarAddFragment`, `ScheduleSubDao` and `ManagerTagFragment` all use the helper. Where a value can be null, such as the second element of `userProgress85`, I use `isNullOrEmpty()` so a null server payload still counts as empty. The trailing-comma helpers become `removeSuffix(",")`, which strips exactly one trailing comma. Those strings are built by appending one comma per item, so that matches. The one `isBlank` call becomes `analyticsVal.isBlank()`, which assumes `analyticsVal` is a non-null string there. Each file that imports it also has to drop its now-unused import of `com.calsavik.calendartime.StringUtils`. Once no callers remain, the helper itself can go, but I should search for remaining uses first.

I considered keeping the helper and changing it into thin wrappers. That would leave an extra layer whose null semantics still have to be looked up. The stdlib calls make nullability visible at each call site, and the compiler then catches any wrong assumption about the types.

Tests should lock down several behaviours. Forget-password must be hidden whenever `lastPsw` or `code` is non-empty. `canSubmitDirectly` must be true for an existing user with no code, or whenever `lastPsw` is set. The mode sent to `loginByEmail` must be 2 for `isLogin == 0` with a code, and `isLogin xor 1` otherwise. The reset-success toast must appear only for a non-empty code on a non-new user. Timestamp parsing should cover numeric strings, null, empty and garbage input, and each of the last three must yield null.